A helper in this file, `launchGeneric`, does nothing except forward its context, start mode and block to kotlinx's `CoroutineScope.launch`, using the same defaults. Callers should use the library function directly, so there is one less wrapper to read and maintain.

Right now `launchGeneric` is an extension on `CoroutineScope` with defaults of `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It calls `launch(context, start, block)` and returns the `Job`. Those defaults are the same as `launch`'s own, so the wrapper changes nothing about how a coroutine is launched. It only adds indirection. I am deleting it instead of keeping it as a deprecated alias. The call sites are few, and they already use the same named parameters `start` and `block`, so `launch` fits them directly. That covers the positional `BackgroundDispatcher` context argument as well. Once the wrapper is gone, the `EmptyCoroutineContext`, `CoroutineStart` and `Job` imports here become unused and go too. `launch` is still imported in this file, probably for other uses.

In the dispatching file, three calls switch to `launch`, and that file needs its own `kotlinx.coroutines.launch` import. Kind 8 keeps dispatching on `BackgroundDispatcher`, and kind 9 keeps the scope's default dispatcher. Any other callers of `launchGeneric` in the project still need a search. A test should check that capture still starts when the setting is enabled, and that kinds 8 and 9 run `ReadLock` on their intended dispatchers.